The custom playlist detail binding still depends on the old `data.Playlist` and `playlistdetail.PlaylistDetailCustomViewModel` types and reads a `menuController` field from the activity. The rest of the app now uses the `playlist` package, so this binding no longer lines up with the activity and view model it binds. It should compile against them again.

Right now `ActivityPlaylistDetailCustomBindingImpl` imports `data.Playlist` and `playlistdetail.PlaylistDetailCustomViewModel`. It casts variable id 10 to that view model, but the binding discards it. During a rebind it pulls `touchHelper`, `menuController` and `getViewModel().playlist` from the activity. The playlist types have moved into the `playlist` package: the other sources now import `playlist.Playlist` and `playlist.PlaylistDetailViewModel`. The activity also exposes its menu controller through its `adapter` field, so the old names probably no longer resolve. I only need to retarget the imports, the cast and that one field read. The existing comment still applies: playlist and songs are read once per pass and not observed.

The risky spot is the `adapter` assignment into `activityMenuController`. It only works if that field's type really is a `MenuController`, and that still needs a look. The same check applies to `getViewModel().playlist`, which must resolve to a `playlist.Playlist`. A test should set the activity variable and confirm that the touch helper, menu controller and playlist title reach the views after one rebind. It should also confirm that setting the view model variable is still accepted and reported as set, without being bound.